Several activities look up views with findViewById and store them in local variables that are never read, for example the scroll view and the EYLF layouts in EditLearningStoryActivity. These trigger unused-variable and unused-import warnings. Clean them up so lint output is quieter and the setup code only does work that matters.

In EditLearningStoryActivity's setup, I fetch svLearningStory into a NestedScrollView local called scrollView. I fetch llEYLF twice, into eylfLayout and again into eylfSpinnerLayout. None of these locals is used afterward, so the lookups do nothing except cost a view-tree search. The NestedScrollView import exists only for scrollView, so it goes too. LinearLayout likely stays imported, because other code in the file probably still uses it; I need to check that before touching it. The fields that matter, such as imageRecyclerView, attachmentLayout, eylfRecyclerView and eylfSpinner, keep their assignments.

I'm deleting these locals instead of promoting them to fields, since nothing needs them. Removing a findViewById call has no side effects, so behaviour shouldn't change. The same pattern appears in the comm diary, post, events and staff/parent list activities, so I'm clearing those in the same sweep. A build with lint and a quick launch of each screen should confirm the layouts still bind as before.